The meta-data startup worker is hard to read and maintain. Every settings read and write, and the signed-in user check, goes through helpers with unclear names: `i_2.g(context).e()`, `n_2.C`, `n_2.s`, `n_2.m`, `n_2.D`, `m1_2.c(context).prefs`. Nobody can tell at a glance what each call does.

I want the worker rewritten against the app's readable preference and user-session API, the same one other callbacks are moving to. Its behaviour must not change: which keys are stored, removed or compared, and under what conditions. This matters because the worker controls popups, section lists and cached flags that users see at every launch.

Right now `MetaResponseAwaitWorker` handles the meta response by calling an unclear set of helpers. `i_2.g(context).e()` is the "is someone signed in" check. `n_2.c(context)` clears preferences. `n_2.C`, `n_2.s`, `n_2.m` and `n_2.D` put, read a string, read a boolean and remove a key, all against `m1_2.c(context).prefs`. The same settings object also exposes `setSectionList`, `sectionList`, `setAlarmCount` and `noticeIds`. The logic is fine, but the naming hides it. Other callbacks are already being moved to one settings class reached through `AppPrefs.getInstance(context)`, to `AppUtils.getSingleton(context)` for the session, and to top-level `putPref`/`getPrefString`/`getPrefBoolean`/`removePref`/`clearPrefs` helpers. This worker needs to follow so there is one vocabulary.

The mapping is mostly one to one:
- The user check becomes `AppUtils.getSingleton(context).user != null`.
- Clearing becomes `clearPrefs(context)`.
- Each put, read and remove takes `AppPrefs.getInstance(context).context`, which is the application context, instead of a preferences handle.
- `setSectionList(x)` becomes a property assignment on `sectionList`.
- `noticeIds` becomes `skippedNoticeIds`. I should confirm this is the same stored set of notice ids the dialogs write to, not a different list.
- `setAlarmCount` keeps its method form.

I could hoist `AppPrefs.getInstance(context)` into a local val, since it appears many times. I'm keeping each call in place instead. That keeps this edit purely a rename, which is easier to review against the current behaviour. Also, every value except the session's page views is read from and written to the preference file, so repeated lookups cost nothing semantically.

Several behaviours must survive exactly:
- A missing `youtube` is still stored as `""`.
- `was_section_list_cleared` still gates a one-time `sectionList = null`, read with an explicit `false` default.
- `served_section_list` is always written when `t.section` is present. The merge into the saved list still happens only when `section_list` reads as non-empty and the parsed list is non-null.
- A zero `articleViewBottomMargin` still removes the key rather than storing 0.
- The update prompt is still compared against `cached_update_popup_recent_app_version`.

The subtle point is `getPrefString` with two arguments. The `!= ""` check on `section_list` assumes a missing key reads back as an empty string. I need to check that the two-argument form defaults to `""` and not `null`. If it returned `null`, `null != ""` would be true. The merge branch would still be protected by the `sectionList != null` check, but the invitation-notice comparison against `cached_invitation_success_notice_id` could behave differently.

The user check appears twice: once before `clearPrefs` and the meta-data init coroutine, and again around the invitation-success notices. Both need the same replacement so signed-out launches still skip both paths.

The imports change to match. The old `i_2`, `n_2` and `x7.m1_2` imports are replaced by `app.binding.html.AppUtils`, `app.prefs.AppPrefs` and the `app.util` helpers. Other callers of the old helpers probably need the same treatment elsewhere. I should search for remaining uses before the old names go away.

A test should run the worker with a fake meta response and assert the stored preferences afterwards:
- `youtubeApiKey` is empty when the field is null.
- `was_section_list_cleared` flips to true only once, and a second run leaves an existing section list alone.
- `served_section_list` is written while `section_list` merges only when already present.
- `article_view_bottom_margin` is absent after a zero margin and present after a non-zero one.
- `clearPrefs` runs only when a user is present.